The grid dashboard reacts to two broadcasts that nothing checks today. The first is the VOD charge broadcast that MovieCharger sends. It should redraw the movie tile's button from the stored charge, so a tile showing "Rent USD 4.50" changes to "Pending". The second is the activate-dynamic broadcast that embedded tiles send as they close. After opening a tile has stopped the dynamic tiles, this broadcast should start the news ticker again. Both behaviours are easy to break without anyone noticing, and guests would then see stale prices or a frozen ticker. I want tests that pin both down.

The grid dashboard tests already cover three things: the tiles drawn from screens.json, the price and restriction checks before a tile opens, and the footer Information. They also touch the activity's receivers. Two receivers have no test: the one that refreshes a movie tile after a VOD charge, and the one that restarts dynamic tiles. I'll add one test for each and widen the class comment to name them.

For the VOD charge test I want the tile to react to real state, with nothing faked. I start grid screen "10" and wait until tile 96 is in the LauncherPanel. Its tvOrderMovie button should read "Rent USD 4.50". I then write a PENDING row for "tt0700" through the application's data layer with insertVODMovieToVODChargeTable. Next I send the INTENT_VOD_CHARGE_BTN intent the way MovieCharger does, with movie_id and the tile-id extra set to 96. After idling the main looper the button should read "Pending". Sending the actual broadcast, rather than calling the receiver's handler directly, also checks that the receiver is registered and reads the extras correctly.

The news test needs data first. MainViewModelImpl currently builds its own empty MutableLiveData for news. That means loading news into DataManager never reaches the model. I'll point the model's news at DataManager.news so one shared source feeds the tile. The test then copies the stubbed news.json into the box's xmls folder and sets DataManager.news from JsonOperator.readNewsConfigurationFile. After starting the grid it waits until one of tile 97's tsNews children holds "Breakfast".

Comparing only the text the switcher shows could give a false result. The next item can sit in the hidden child, or two items can read the same. So I'll compare a combined state instead: the displayed child index plus the text of both children. The rest of the test runs in three steps:
- Clicking tile 90 should stop the dynamic tiles.
- I record the state and advance the looper by 6 seconds. The state must not change, which only shows anything if 6 seconds is longer than the rotation interval. That interval still needs a look.
- I send INTENT_CALL_ACTIVATE_DYNAMIC and advance 1 second. The state must now differ.

The last step assumes the restart moves the switcher within that second. I need to confirm this in the dynamic tile's restart code and not just assume it. For the stretches where nothing should change I use ShadowLooper's timed idling instead of the polling await, because a poll cannot prove that nothing happened.

One more fix comes with this work, and it is probably the one the in-place tile tests run into. In BradabexTileViewWithVideoView, the PLAY_MOVIE_DIRECTLY branch sets player.repeatMode from whatever thread is preparing the URL. The player only accepts calls on the main thread, so I'll post that call to the view. The URL rewrite to the storage host stays as it is.